The nearby-people screen calls a hardcoded server address that differs from the one most other screens use. Endpoints should come from one shared place, so the backend host can change in a single spot and every screen stays pointed at the same server.

Right now the people-nearby query in PeopleNearbyActivity passes a literal URL string to mV.httpPost under QUERY_PEOPLE_NEARBY. Its host is not the same as the one hardcoded in many sibling activities, so screens can end up talking to different servers. The root cause is that each screen carries its own copy of the address. I'll route this call through Constant.web.peopleNearby from the shared base Constant class, and give the other activities doing the same thing their own entries there. That fixes the mismatch rather than just swapping one literal for another. Constant will need to define these fields.

Everything else in this method stays put: the StringUtil.isEmpty(cust_id) guard and its toast, params, RespBase.class, the callback, and the true flag. There is a second PeopleNearbyActivity in a different package making the same call, and it should use the same field. A test should check that the people-nearby request goes to the URL Constant defines, and that an empty cust_id still shows the toast without sending a request.